LoadMoreListView and LoadMoreGridView each carry their own copy of the "load more" footer: inflating the footer layout, switching between the loading, more and no-more states, hiding it when there is no data, forwarding scroll events to an outside listener, and deciding when to ask for the next page. The two copies have to be kept in step by hand, so a fix in one easily misses the other. Both widgets should share one footer and trigger behaviour, with their public methods and visible behaviour left as they are.

Right now the grid keeps its own listener fields, the label and progress bar, the mHasMore and mIsLoadingMore flags, an updateFooter that picks one of three footer states, a checkLoadMore that fires when the last position is visible, and an inner OnScrollListener that passes events to the outside listener before checking. The list view has the same fields and logic. The only real difference between them is how the data count is taken. The grid asks its header/footer wrapper for getInnerCount(), so header and footer cells are not counted. The list asks the raw adapter for getCount().

A shared base class cannot work, because one widget extends ListView and the other extends GridView. So I'll use composition: a package-private abstract helper that inflates the footer into a parent it is given, holds the state, and is itself the AbsListView.OnScrollListener that each widget installs through super.setOnScrollListener. Each widget will subclass it anonymously and override only getDataCount(). The grid passes mFooterContainer as the parent and adds the footer view to it. The list passes itself and keeps addFooterView(view, null, false), so the footer still cannot be selected. Inflating with parent.getContext() gives the same context that init received.

Each widget has its own nested OnLoadMoreListener interface, and callers already use those type names. A single shared interface would force callers to change their code. Instead, the helper takes a Runnable, and each setOnLoadMoreListener wraps the listener in one. A null listener becomes a null Runnable, which turns triggering off, as a null listener does now. setOnScrollListener, setHasMore and onLoadMoreComplete will just pass through to the helper, so the public surface stays the same.

One detail needs care in the grid. Its updateFooter guarded against mLabelView being null because GridView's constructor can reach it before init runs. I'll keep updateFooter in the grid as a small wrapper that checks mFooter for null and then calls update(), and add a comment explaining why. The helper's update() itself needs no null check, because its views are final and set in its constructor. In the list, the data-set observer and setAdapter will call mFooter.update() directly. Probably that is only reached after init, but that is worth a look.

The trigger conditions have to stay exactly as they are. Nothing fires without a listener, when mHasMore is false, while a load is running, when getDataCount() is 0, or when visibleItemCount is at least totalItemCount. Otherwise, once firstVisibleItem + visibleItemCount reaches totalItemCount, the helper sets the loading flag, shows the loading state, and runs the callback. The outside listener is still called first for both onScroll and onScrollStateChanged. totalItemCount still includes header and footer cells, as it does today. The three display states keep the same strings and visibility rules. Once the grid and list copies are gone, their R, LayoutInflater, TextView, ProgressBar and AbsListView imports become unused and can be dropped.

Tests should cover both widgets and check that they match. Nothing should fire with an empty adapter, or when every row fits on screen. Reaching the end should fire exactly once until onLoadMoreComplete re-arms it. setHasMore(false) should stop triggering and show the no-more text. A null listener should never fire. An outside scroll listener should still get every callback. The tests should also check that building a LoadMoreGridView, including from XML, does not crash while the GridView constructor is running.